BoardItemView no longer compiles. The confirmation dialog type it uses, several shared `Statics`/`Staticsu`/`Staticskw` constants, and two fields of the board item it binds have been renamed across the project. `main_activity`, `cert_notice_activity` and `VideoSaveDialog` already use the new names. This view needs to follow suit so the app builds again.

Nothing the user sees should change:
- the delete-confirmation dialog,
- the delete request sent to the server,
- the delete and block broadcasts,
- the button and certification badge on each board item.

Today the view keeps a public `ConfirmDialog dialog` and an `okListener` typed as `ConfirmDialog.ClickListener`. When `onButtonClick` sees `R.id.btnDlgOkCancelOk`, it does two things:
- It starts a `RequestTask` with a null handler against `Statics.serverUrl + Staticsu.boardDeletePage`. The params are the `Statics.valueV` code, `Statics.authKey` under `paramAuth`, and `ownerId` under `paramBoardOwner`. The level goes under `paramLevel` only when `Statics.valueN >= 5`.
- It fires a broadcast on action `Statics.chatCode201`, with `chatCode202` set to `actionBoardDelete` plus the `ownerId` extras.

`sendBlockBroadcast` uses the same action with `chatCode307`. The bind code calls `setButton(item.cps)` and `setCert(item.cert > 0)`.

All of those names are what breaks the build. The sibling files show what the rest of the project now uses:
- `OkCancelDialog` replaces `ConfirmDialog`.
- `Statics.encodedPrefKeyP` plus a `Staticsu.endpointNNN` constant forms request URLs.
- `chatCode`-style keys are used for bundle and request params. `VideoSaveDialog` now puts `chatCode202` where it used `keyResult`, and the login code uses `valueT` for the token.

The fix is to point every reference in this file at the name its neighbours now use. That means:
- `OkCancelDialog.ButtonListener` for the listener;
- `Statics.encodedPrefKeyP + Staticsu.endpoint140` for the delete URL;
- `chatCode213`/`Statics.valueW` for the auth pair;
- `chatCode312` and `chatCode313` for owner and level;
- `Statics.encodedKeyLowerI` as the broadcast action in both the delete path and `sendBlockBroadcast`;
- `chatCode306` for the delete action value;
- `item.button` and `item.certCount` on the item.

I could restore the old names in the shared classes as aliases. That would leave two names per value that can drift apart, and the other files have already moved. So I'll update this file instead.

The control flow stays exactly as it is:
- Only the OK button deletes, and any other button just closes the dialog.
- The request still has a null handler, so the broadcast still goes out without waiting for the server.
- The level is still sent only at `valueN >= 5`, the same threshold that opens the delete dialog in `messageButton`. The condition `ownerKey.equals(Statics.valueV) || Statics.valueN >= 5 || ownerKey.equals("2")` is untouched.
- The second extra key is still `chatCode293 + "2"`.

Some things I have to confirm rather than assume:
- `OkCancelDialog` must offer `setTitle`, `setMessage`, `setOkText` and whatever the rest of the dialog setup calls, and its listener must declare `onButtonClick(View)`.
- The new `Staticskw` param keys should hold the same strings the server expects for this endpoint. `endpoint140` should be the board-delete page.
- `encodedKeyLowerI` should be the action the board fragment's receiver registers for. If the delete and block broadcasts used a different action from the receiver, items would silently stop disappearing.
- `item.button` must have the type `setButton` accepts, and `certCount` must be numeric so `> 0` still compiles.

The other files moved with this one. `main_activity` switched its finish and update dialogs to `OkCancelDialog`, and `cert_notice_activity` did the same. Any remaining user of `ConfirmDialog` or the old `Statics` names elsewhere probably needs the same treatment, so I'll search for leftovers once this file compiles.

A test should pin down the following:
- Pressing OK issues one request carrying the auth value and `ownerId`. The level param appears exactly when `valueN` is 5 or more and is absent at 4.
- The broadcast carries action `encodedKeyLowerI`, `chatCode202` equal to `chatCode306`, and both `ownerId` extras.
- Pressing a non-OK button sends neither request nor broadcast.
- `sendBlockBroadcast` broadcasts `chatCode307` and returns according to `reportSwitch`.
- The badge tracks `certCount > 0`, including the zero case.